The success check on server response entities is spelled isResultSucccess, with three c's. The typo spreads to every activity and test that reads a result. It should be spelled correctly everywhere so callers stop repeating the misspelling and the API reads cleanly.

The accessor on DontocomEntity just returns the stored result flag. Every caller goes through the misspelled name: this activity in three places (serial registration, the account request, and fetching the mail-news kind), plus PwdRemindActivity, ExtendActivity's login check, and the parser and entity-rule tests. I could keep the old name as a deprecated alias that delegates to the new one. But the method is internal to the app, so a clean rename is simpler and leaves no second spelling around.

The rename has to reach every call site in the same change or the build breaks. Other subclasses or callers may exist beyond the ones I know, so I still need to search the whole project for "Succcess". Behaviour does not change: each branch still tests the same boolean. The existing tests, updated to the new name, should still show that result "0" yields true and "2" yields false, and that parsed login, serial, reminder and account responses report success as before.